Tapping a finished creation to open its detail screen crashes instead of launching the detail activity, because the intent is built on a null reference. Separately, newly recorded change sets land in the wrong position in the accumulated list. Both should just work: detail opens, and entries keep arrival order.

Right now the fragment branch reads CreationDetailActivity.launcher into a local `launcher` and then ignores it. It calls createIntent on `((CreationDetailActivity.Companion) null)`, which throws a NullPointerException every time this path runs. The fix is to call createIntent on that `launcher` local, keeping the same arguments and the 252 flag. Making a new companion instance is not an option, because the launcher value is already in hand. A matching null-Companion call in the dispatch lambda, guarded by the COMPLETED/FINISHED/FAILED status check, needs the same fix, so both entry points to the detail screen behave alike.

In the compare-and-swap loop, `v52.r0(ListBuilders.listOfOne(changedSet), existing)` probably concatenates its two arguments in order. That puts the new set in front of the existing entries. Swapping the arguments appends it instead, so the collection stays in arrival order. The retry-on-race logic around it is unchanged. A test should open detail from the fragment without crashing and check that repeated updates come out oldest-first.